The hotel order presenter and its neighbouring presenters and repositories build their observers on interfaces with unclear names (r_2, b_2), whose callbacks are just b and a. Nobody can tell from reading that b delivers the next value or that a receives the subscription handle. The repository interfaces these presenters register with already use these types, so the whole chain is hard to follow and hard to reuse with ordinary reactive code. Move these observers onto the standard RxJava observer and disposable types, and keep every callback's behaviour exactly as it is.

Today HotelOrderPresenter defines three anonymous observers: passengerObserver, paymentObserver and orderObserver. Each implements r_2 with a payload type and overrides b for delivered values, onError, onComplete, and a, which takes a b_2 and does nothing. Reading the bodies, b is clearly the "next value" callback. passengerObserver resets both passenger lists before rebuilding names. paymentObserver stores the detail transaction and saves booking state before branching. orderObserver shows the loading state and passes the payment URL on, with null turned into an empty string. So r_2 and b_2 play the roles of Observer and Disposable under unclear names, and a is the onSubscribe slot.

The fix is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe, renaming b to onNext and a to onSubscribe. The method bodies stay untouched. onComplete and onSubscribe stay empty, as they are now. I am not writing adapters or typealiases that map r_2 onto Observer. An alias would keep two names for one concept and hide the meaning again. The goal is for the standard names to appear at the call sites.

This cannot be done in the presenter alone. The observers are handed to repositories, so the types must match on both sides. HotelPaymentRepositoryImpl keeps a HashSet of observers, exposes addObserver and removeObserver, and binds a submit observer to its api. All of these have to switch to Observer<...>. Its notify loop must call onNext followed by onComplete for every observer, where it now calls b then onComplete. The repository interfaces, the passenger repository, and other presenters that use the same pair (FlightPassengerFormPresenter, PassengerListPresenter) need the same rename, or compilation breaks. I still need to check every other implementer of r_2 and every caller of b so nothing is left on the old names.

While I am in these files, AdvertisingHelper is read as a property (adsId) in the payment-options request here and in the repository's deviceId. It is to be read through getAdsId() instead. The value passed along should be the same, but I should confirm that getAdsId() returns what adsId did, rather than doing lazy work or returning null in new cases.

Since behaviour should not change, tests should pin it down through the renamed entry points. Calling onNext on passengerObserver should reset the lists before rebuilding the names. Calling onNext on orderObserver with a null paymentWebViewUrl should pass an empty string to showAddress. The repository's notification should give every registered observer onNext followed by onComplete. Removing an observer from the HashSet should still work, since the presenters register and remove the same instances.